The RTC rule registry is written against an unclear `ab` type with methods `c()` and `b(...)` instead of the standard androidx LiveData API, so it is hard to read and build. The stream-name lookup needs to work against the real API, and be testable, because room streams rely on it.

Today `RtcRuleRegistry` keeps its rules in an `ab<Map<RtcEquipment, RtcConfRule>>`. It fills that in `init` with `b(map)`, and `getStreamName` reads it back with `c()`. The names are unclear, so I take them to be a holder's set and get. I am moving the field and the public `rules` property to `MutableLiveData`. Reads become `value`. Anyone who uses `rules` gets a new declared type, so those callers still need a look.

For the write in `init` I use `value = map` rather than `postValue`. `getStreamName` reads the map right away, and a posted value would stay null until the main looper runs. Every equipment would then get no suffix. The catch is that `setValue` wants the main thread. The registry is probably first used from the main thread, but that is worth checking. Other parts of the project make the same move away from `ab`, and some of them post from subscriptions instead.

A test should check three things. First, that share-screen, high-camera and local-media streams get their suffixes. Second, that a null equipment or a null stream name gives null. Third, that an equipment with no rule gives back the name unchanged.